When the click trackers finish loading, a panel that opens at about the same moment can wait forever. Its waiting callback is sometimes never run, so the panel never gets the loaded list. Every waiting panel should be notified exactly once after loading.

Right now, when `load` finds trackers, it assigns `clickTrackers`, walks `items` and posts each callback to the main looper, then clears `items`. This probably runs on a background thread. Panels, though, check the list and register their callback on the main thread. Between the assignment, the loop and `items.clear()`, a panel can see the list still empty and add its callback. The clear then drops that callback without running it. The two threads also touch the same `ArrayList` with no coordination.

I could add locking around `items`. But the panels already live on the main thread, so it is simpler to post the whole publish step there: assign the list, run the callbacks directly, then clear. That way no add can fall between the steps. The empty-result branch with `refreshed` stays as it is. Posting does mean `clickTrackers` becomes visible slightly later. I still need to check whether any callback registers another callback during the loop, because that would now modify `items` while it is being iterated. A test should open a panel before loading finishes and confirm it receives the trackers.